Saving the launch configuration's trace settings while the MTB trace size combo is empty writes a bogus or failing trace size value into the configuration. An empty selection should leave the stored MTB trace size untouched, so blank UI states do not corrupt saved launches.

Right now the apply path stores the MTB trace size unconditionally. It takes mtbTraceSizeCombo.getText() and passes it through bytesConverter, which turns a label like "2K bytes" into "2048". When the combo has no text, probably because no size is selected or the options are not filled yet for the chosen device, bytesConverter is handed an empty string. What it returns for that case still needs a look: maybe an empty string, maybe garbage, maybe a parse exception. Any of those either breaks the save or overwrites a valid ".traceSizeMTB" attribute.

The fix is to skip writing that attribute when the combo text is empty, so the existing stored value survives. I could harden bytesConverter instead, but that leaves open what it should return, and writing any default would still clobber the user's earlier choice. The other attributes, including ".traceMTB", are still written, and updateTraceSettingDisplay still runs afterward. A test should check that applying with an empty size combo keeps the previous ".traceSizeMTB" value, and that a normal label such as "2K bytes" is still stored as "2048".